The analytics test accepts any result from `ElteNix.getOdin1()` that is null or any 40-character hex string. That means a broken ODIN1 computation could still pass. The test should instead fix the device's Android ID to a known value and check the exact SHA-1 hash it expects.

At present the test asserts that `getOdin1()` is either null or matches `[0-9a-f]{40}`. Allowing null is the weak point: if the identifier is never produced, the test still passes. The regex is weak too, since any SHA-1 of the wrong input satisfies it. In Robolectric the ANDROID_ID under `Settings.Secure` is probably unset or arbitrary, which is likely why the check was left this loose. I want it to prove that ODIN1 is derived from ANDROID_ID.

The plan is to write "abc" into `Settings.Secure.ANDROID_ID` through the app's content resolver, then compare `getOdin1()` against the known SHA-1 of "abc", a9993e364706816aba3e25717850c26c9cd0d89d. A standard test vector is easy to verify independently. This only works if `getOdin1()` reads the setting when it is called and does not cache a value from earlier; that still needs a look. The set-and-check goes where the current assertion sits, after the cuid checks.